The level-selection screen's digit rendering is hard to follow because of misleading names. In the number-drawing loop, the per-digit leftward offset is called `holdY` even though it is a horizontal shift. `RenderFont` takes parameters named after a "canvas type score" that have nothing to do with what it draws. Rename these so the code says what it does, without changing the on-screen result.

In the level-number loop, `holdX` is the right-most digit position. A second value, `holdY`, is the scaled glyph width times `j` divided by `DipX`, and it is subtracted from `holdX` to place digit `j` further left. So `holdY` is purely an X-axis shift. Naming it like a Y coordinate invites someone to add it to the vertical position by mistake. I'll call it `digitShift`, which matches the comment about laying digits out right to left. `RenderFont(canvasTypeScore, canvasTypeScoreX, canvasTypeScoreY, ...)` only sets scale, position and frame on `fontRendering` and then draws. The names look copied from score-drawing code. `num`, `x` and `y` fit better, though the first argument is really a frame index, since the callers pass `currentValue+1`.

This is a rename only. The arithmetic, the order of the `fontRendering` calls and the scale arguments stay exactly as they are. Parameter names don't affect callers, so no call sites need edits, but other callers of `RenderFont` in this class probably deserve a quick look. A useful check is that level numbers with several digits still render in the same positions with the same frames as before.